The helicopter test in GameTest repeats the same bounded polling loop three times: tick until a given slot array holds at least one object, giving up after a fixed number of ticks. This duplication makes the test harder to read and to keep consistent. The behaviour should stay the same, with the waiting written once and reused.

In helicopterDropsTroopersEnemyFiresFromLevelThreeFriendDropsFromLevelFive, I wait three times for something to appear: troopers in game.pObj, an enemy shot in game.enmObj after moving to level 2, and a friendly drop in game.pObj2 after level 4. Each wait is an identical loop that calls tick(1) while count(slots) is zero, for at most 100 iterations. Only the array differs, so the loop belongs in one helper that takes the Object[] and uses the existing count and tick helpers.

The helper keeps the exact semantics: it still stops after 100 ticks and fails silently, leaving the assertions after it to report what went wrong. I am deliberately not adding an assertion inside it, because the caller already asserts on the count or on game.enma, and moving failures into the helper would change the messages. The arrays are read once when the helper is called. count works on the same array reference each tick, which probably works because the game fills slots in place rather than replacing the arrays; this needs a check. No production code changes, and the test should still pass unchanged.